The toolbar state reducers write to placeholder fields such as listA, listB, intA, bool1 and drawable2, and they take untyped lists and maps. Nobody can tell which part of the toolbar each reducer affects. The state fields need meaningful names and proper element types, so that the reducers clearly write the same fields that the toolbar's readers read.

SetListValueB currently takes a List<*> and copies it into EditToolbarState's listB. Its doc comment says listA keeps its value and that an empty list resets listB. Since listA and listB are now titleBarItems and bottomBarItems, this reducer should write bottomBarItems and take a List<ToolbarItem>, which means importing ToolbarItem from the editor package. I'll update the comment to the new names. The behaviour stays a plain copy of a non-null list, with no check for an empty list.

This is one piece of a wider rename across the sibling reducers: SetListValueA, SetIntValueA and SetIntValueB, the boolean, drawable, view, map and string reducers, and ResetArchState. EditToolbarViewModel.setToolbarItems should go through SetListValueA rather than an inline copy. A test should check that setToolbarItems fills titleBarItems and leaves bottomBarItems null. Other callers of SetListValueB that still pass untyped lists probably need a look.